The assisted view-model factories, including the mission inner screen factory, still accept and read from ActivityViewModelFactory.SwitchingProvider. Their provider wiring now lives on the view-model component's switching provider, so these factories need to take that provider and pull their dependencies from it. Until then they no longer fit the current graph.

Today MissionInnerViewModelFactory keeps an ActivityViewModelFactory.SwitchingProvider. In create() it reads bonusControllerProvider and analyticsHelperProvider through that provider's appComponent field. It then passes achievementId, missionName and isUserLoggedIn last, in the same order as the create() parameters. The sibling factories (mission details, casino provider, profile settings) are being moved to ViewModelComponentImpl.SwitchingProvider<?>. That type exposes componentImpl and moduleComponent instead of appComponent, owner and subComponent. I'll convert this factory the same way so every factory is built from one provider type.

I'll change the field type, the constructor parameter and the local variable to the wildcard generic. The dependencies come from componentImpl. I'm assuming componentImpl still exposes bonusControllerProvider and analyticsHelperProvider under those names. That needs a check, because some names differ there, such as dispatchersProvider and clockProvider in the details factory. I'm not touching the constructor argument order. The code that creates this factory also has to pass the new provider type, and that still needs a look. A test should confirm that create() returns a view model with the three caller values in place and the bonus and analytics instances from componentImpl.